The top news screen misbehaves on real devices. The bottom banner is attached to the layout from a background thread, which Android does not allow. Switching districts quickly can leave stories from an earlier area in the list, or mix several areas together. Areas whose names contain spaces, such as " Balangir", produce a broken feed request. Cancelling a fetch leaves the list out of step with the news data, and feed connections are not closed. The banner should appear exactly once, the list should show only the last chosen area, and every area name should work.

Today `AdRun.doInBackground` ends by calling `adContainer.addView(mAdView, bannerLayoutParams)` directly, so the banner is attached from the AsyncTask's worker thread. Robolectric on the main looper hides this, but on a device it touches the view hierarchy off the UI thread. I will wrap the `addView` in `runOnUiThread`. This keeps the ordering the class comment promises: the Runnable is queued to the main thread while `doInBackground` is still running, and `onPostExecute` is queued only after it returns, so the view is attached before `load()` runs. The details activity has the same `AdRun` pattern and needs the same fix. I could move the attach into `onPostExecute` instead, but posting keeps the shape the fragments already use. I will rewrite the Javadoc so it no longer says the worker adds the view.

The feed task has a subtler problem. `RetrieveRSSFeeds.doInBackground` passes the shared `topNews` field straight to `retrieveRSSFeed`, so the parser appends to a list the UI thread also reads. If the user picks Puri and then Cuttack, an older task may still be appending to that same list while `showNewsDetails` rebuilds from it. I will give each task its own `items` list. Only `onPostExecute`, which runs on the UI thread, swaps it into `topNews` before `cancelForegroundActivity` and `showNewsDetails`. A task that has been cancelled never reaches `onPostExecute`, so its results are simply dropped. That works as long as switching areas cancels the previous `retriveTask`, which it probably does, and I will check that. Locking the shared list would also stop the corruption, but it would not stop a stale area from winning, so separate lists are the better fit.

The cancel path currently calls `retriveTask.cancel(true)` and `cancelForegroundActivity()` and then leaves the list view alone. It keeps showing whatever adapter it last had, even when `topNews` no longer matches it. I will call `showNewsDetails()` there as well, so the view always reflects `topNews` after a cancel. The test should pin this: after selecting an area and pressing back, the adapter count matches what `topNews` holds then, which it expects to be zero.

The query string joins `news_Area` in raw, and the comment on `newsType` admits that " Balangir" goes out with its leading space. I will run the area through `Uri.encode`, so the space becomes %20 and the request is well formed. I will also update that comment. `newsCatagory` is still joined unencoded. That is worth a look, but the area list is where the space is known to be. The empty-result message still uses the raw name, so the test can expect "Oops ! Currently we don't have any news on  Balangir" with the double space.

In `retrieveRSSFeed` the stream from `url.openStream()` is handed to `InputSource` and never closed. I will hold it in a local and close it in a `finally` around the parse, so a parse exception also releases the connection. `IsNewsAvailable = true` still comes only after a full parse, so an exception still leaves the flag false.

For tests, I will defer AsyncTask execution and run the queued tasks on a real worker thread, as on a device. The top news test should then check four things. After the first run there is exactly one banner. Selecting Puri and then Cuttack before the tasks run leaves one item, the Cuttack story. Back after a further selection empties the list. Balangir reaches the "no news" message instead of failing.